In the companion service, `sendCommand` and `sendEvent` build their outgoing message in a local map named `dataJsonData`. The name is misleading. The map is packed with `AirPlayOPACK`, not serialized as JSON, and "data" is doubled. Readers can easily confuse it with a JSON payload. Give the variable a name that says what it is, with no change in behaviour.

Both `sendCommand` and `sendEvent` fill a local `HashMap<String, Object>` with the command, the current `xsid`, a message type from `AirPlayCompanionMessageType` (REQUEST or EVENT), and the caller's params. They pack it with `AirPlayOPACK.pack`, increment `xsid`, and pass the bytes to `sendFrameData` as an `E_OPACK` frame. The map is the whole outgoing message, so `message` is the accurate name, and `dataJsonData` points readers toward JSON when the format is OPACK. I rename it in both methods so they stay parallel. I am not pulling the shared body into a helper here. The two methods differ only in the message type, and merging them is a separate refactor.

The rename is local to each method, so nothing else in the file or project refers to it. The `put` calls, their key strings, the order of insertion, the `xsid` increment and the frame type all stay exactly as they are. The keys are passed as empty strings in every call, which is unclear to me. I leave them untouched here and think they deserve their own look. No new test is needed. Any existing test that checks the packed bytes from either method should still pass unchanged, which confirms the change does not alter behaviour.